When a Bork the Bold statue is broken from a cell other than its main one, for example by an explosion or other destruction of a side cell, the whole statue disappears and no statue item drops. Breaking any cell of the statue should give the item back, so players do not lose it.

The multi-cell teardown in BorktheBoldStatue walks the other cells around mainPos and, for every cell that still holds this block apart from the one being broken, replaces it with air using m_7731_ and flag 35. That clears the structure, but nothing ever destroys the cell that carries the drop. When the broken cell is a side or upper part, it probably has no loot of its own, so the statue vanishes with nothing returned.

I'll make the teardown destroy the cell whose PART is StatuePart.BOTTOM with m_46961_(delPos, true) so it drops normally, and keep silently setting the other cells to air. That way only one item drops and no duplicates appear. A breaker that hits BOTTOM directly presumably already drops through the usual path, and the existing check skips the cell at pos, so that case is unchanged. The test places a statue at (2414, 64, 0), destroys the cell at offset (1, 2, 1), and asserts that the base is air and that the statue item is among the drops.